The friends list lacks most of its row types. There is no row for the fan's own profile at the top. There is no ticket slot, whether the fan has a ticket or not. There are no headers with counts over the friends and over the favourite artists. Without these rows the list cannot show the fan's profile, their ticket standing, or section sizes.

Today the listitem file holds row models such as StartPurchase, but nothing for the fan's own profile row, the ticket slot, or the section headers. The view model builds only Friend, ShowBffNotice and StartPurchase rows, and the holders for the new rows have no item type to bind. I'll add plain data classes so the DiffUtil callbacks can compare contents with equality. The profile row carries a nickname and a nullable profile URL, because the image load must tolerate a missing URL. The ticket slot carries the ticket name and the remaining slot count. The no-ticket case becomes a data object, since it carries no state.

The header names ShowConfirm and HideLoading are odd for what they do, but the fragment and view model import them by those names. So I keep those names and document their meaning instead. The view model should add HideLoading only when the total across best, normal and reserved friends is above zero. It should add ShowConfirm only when favoriteStars is non-empty. A test should check that each header's count matches the rows that follow it and that an empty section gets no header.